The odometer report settings screen reads poorly. In the vehicle query, the local variables holding cursor columns have names that do not match what they hold. A string read from the device-id column is called "vehicleModel", the ipExtend value is called "engineNumber", the ipInternal value is called "owner", and the stored user id is called "username". Shared preferences are opened with a bare 0. Date strings pass through throwaway temporaries with cryptic names. Please make the names honest so the next person can follow the column-to-entity mapping without tracing it. Nothing the screen shows or stores should change.

The vehicle query task reads the user id from the "montitorcenter" preferences under the key "userid" and stores it in a local named `username`. It then walks the vehicle cursor and builds `Vehicle_Info_Entity` objects. The column locals are misleading. The deviceId column goes into `vehicleModel`, the ipExtend column goes into `engineNumber`, and the ipInternal column goes into `owner`. Then `vehicle.setOwner(username)` and `vehicle.setVin(owner)` sit next to each other. That reads as if owner and vin were mixed up, when the value passed to setVin really is ipInternal. Anyone auditing the mapping has to trace each variable back to its column. The image query task uses the same `username` naming for the user id.

I want a pure rename with no change in behaviour. Each local should carry the name of its column: `deviceId`, `ipExtend`, `ipInternal`, and `userId` for the preference value. The setter calls then show plainly what goes where: setDeviceId gets deviceId, setVin gets ipInternal, setEngineNo gets ipExtend, setOwner gets userId. I am deliberately not changing which column feeds which setter. Storing IP fields as VIN and engine number looks odd. But other screens probably read these entity fields and depend on the current values. Changing that belongs in a separate, deliberate piece of work, and this rename only makes the situation visible. The pwd column read whose result is discarded also stays as it is. Removing it isn't needed for readability, and I'd rather keep the cursor access unchanged.

For the preferences, `getSharedPreferences("montitorcenter", 0)` becomes `MODE_PRIVATE`. That is the named constant for 0, so the mode is identical. I'll do it consistently in onResume, the vehicle task and the image task. I keep the misspelled "montitorcenter" file name and the "userid" and "maintenace_alert_msg" keys exactly as they are. Renaming them would orphan existing stored data.

In the view setup, `vNTxt` becomes `vehicleNoTxt`. The date formatter `fmr` becomes `dateFormat`, and the `bTxt` and `eTxt` temporaries are inlined into the setText calls. The patterns stay "yyyy/MM/dd 00:00" and "yyyy/MM/dd HH:mm". The existing comment already explains that the "00:00" is literal text, and that stays accurate. I reassign the same `dateFormat` variable for the second pattern rather than introducing another local. That keeps the shape of the original code. I need to check whether `vNTxt` is referenced later in the method, for example to set a label or listener. If it is, those uses must be renamed too or the file won't compile. The same goes for any later use of `fmr`, `bTxt` or `eTxt`.

Edge cases are the same as before because the logic is untouched. With an empty user id, neither task queries, so the vehicle list is empty and the image cursor is null. A non-empty `queryBuffer` still uses the built selection with the user id bound as its single argument. Otherwise the `VehicleTable.userId=?` query runs.

A test would pin down the mapping, not the names. Given a vehicle cursor row with distinct vehicleNo, deviceId, ipExtend and ipInternal values, the entity should have model and vehicleNo equal to vehicleNo, deviceId equal to deviceId, vin equal to ipInternal, engineNo equal to ipExtend, owner equal to the stored user id, and type 0. A second check should confirm the begin date shows today followed by literal 00:00, and that an empty stored user id yields an empty list.